The consumable paywall's click handlers (close, retry, purchase and terms-of-use) log their taps through the paywall event class under their own method names, which that class does not offer. The build breaks and these taps go unreported. Those taps should log under the existing paywall event names.

Today the event class sends events through a generic `send(eventName, originId, paywallID, filterID, productId)` and a close helper. The consumable listeners call `closeClicked`, `retryClicked` and `purchaseClicked` with `paywallId`, `variantId` and `presentationId` named arguments, and `logTermsOfUseClick` with three positional ones. The class has no methods with those names, so the calls fail. I would rather add thin adapters than rewrite every listener onto `send`. That keeps the listeners readable and sends everything through one path.

Close delegates to `sendCloseEvent`, whose parameter order I still need to check. Retry maps to "paywallRetry", purchase to "paywallContinue" with the product id last, and terms to "paywallTermsOfUse". The mapping is `paywallId` to originId, `variantId` to paywallID, and `presentationId` (nullable) to filterID. Alongside this, the listeners move to `requestData`, `billingStatus`, `refresh()`, `purchaseProductProd` and renamed binding views. Those names need to exist on the view model and the bindings. A test should pin each adapter's event name and argument positions.